In the floating recorder panel's touch handling, the ACTION_UP branch stores the finger's horizontal and vertical travel in variables with garbled, unclear names. That makes the tap-versus-drag check hard to read and maintain. The names should say which axis each one measures, and behaviour must not change.

In the ACTION_UP case, the handler computes two integers from the raw event coordinates minus startRawX and startRawY. It stores them as distancedidil and distancedidi2. Further down, after removeOverlayIcon, these values decide whether the release counts as a click. That happens when both absolute values are under 10, and then the menu collapses or expands depending on expanded. The names are unclear and nearly identical, which invites mixing up the axes. I'll rename them distanceX and distanceY to match the startRawX/startRawY they derive from.

This is a pure rename inside one case block. The arithmetic, the cast to int and the threshold of 10 all stay as they are. I still need to check the code between the computation and the click test, including the trash-rect logic, for any other uses of the old names so that every reference is updated and it compiles. No behaviour changes. A quick manual check is enough: a short tap still toggles the menu, and a drag does not.